The seller's order tab (我卖的) on Main has two faults. When a seller has more orders than fit on the first page, scrolling to the footer does not bring in the rest, so older paid orders cannot be reached. A row can also show the wrong dishes: when a reused row goes to an order with no dishes, it still shows the dishes of the order it held before. The tab should load the next page when the list comes to rest at the footer, and each row should show only its own order's dishes. Both behaviours should be covered by the journey tests.

The seller's order list lives in the fragment behind Main's 订单 tab. For a seller, that tab opens on 我卖的. It fills `lv_base_list` from the paid orders for the seller's dishes, and each row is a `SellerOrderCard` whose dishes are drawn into `ll_card_container`. The existing journey tests cover the new-order tip, the call button and the empty text. None of them goes past one page, and none puts a reused row onto a different order, so neither fault has a test today.

The paging fault probably sits in the scroll handling. When the list settles at the end, the fragment should ask for the next page and append it. I will check how `SellerOrderFragment` decides that the last visible item is the footer. I will also check what page number it sends and whether a load-in-progress guard is stuck. With 21 orders the list first settles at 21 entries, which is probably one page of 20 plus the footer. After the next page arrives it should hold 22. The oldest order, "第0份", should then sit at position 20, because orders come newest first. In the test I will move the list with `setSelection(20)` and then call `onScrollStateChanged(list, SCROLL_STATE_IDLE)` on the fragment directly. Robolectric does not reliably send scroll-state callbacks for a programmatic selection, and calling the listener tests exactly the decision I care about.

The stale-dishes fault is the usual recycling mistake. The adapter probably clears and refills `ll_card_container` only when the card's foods list is non-null. A null or empty list then leaves the previous order's children in place. The fix is to empty the container every time before filling it. I prefer that to ignoring `convertView` and inflating a fresh row each time. A new row would hide the bug but cost an inflate per row, and the next person to add recycling would bring the bug back. The test binds row 0 once, then sets that card's foods to null and binds the same row view again. It asserts that the container has no children. Driving the adapter directly avoids depending on how ListView happens to recycle in Robolectric.

There are edge cases to handle. A final page shorter than a full page must not set off endless requests. An empty next page should end paging, not fail. A scroll that settles while a load is already running should not send a second request. The footer row counts in `getCount()`, so the test's counts include it.

The same reuse pattern probably exists in the my-menus card list, where a newer card without dishes must not show an older card's dishes. Its test and the other journey tests, for share drawing on the main thread, the crop screen after Glide frees memory, publishing after recreate and a failed upload ending the submit, are handled in their own files. Here I also extend the class comment to name the footer paging and the one-order-per-row rule.